When a one-shot alarm has a stop sound but no main audio, a long press on the stop button fails to end the alarm properly. The alarm should still stop as usual: the stop sound plays, the repeating flag clears, the alarm state is reset, and the screen finishes.

In AlarmReceiverActivity, mAudioManager is assigned only in playSound, right after setDataSource. An alarm with no audio never reaches that assignment, so the field stays null. The stop path restores the music volume through mAudioManager, so it probably fails on a null reference for these silent alarms. The field's own comment says it is only set when there is an audio, so the gap is known. Guarding every use with a null check would be scattered and easy to miss in later paths. Getting the AudioManager in onCreate, next to hiloVolume and the other setup, makes the field available on every path, and playSound no longer needs to fetch it.

The existing long-press test covers an alarm that has audio. I'll extend it with a one-shot alarm (tag 37) that has a stop sound of river.mp3, a repeat of 3, and no audio. After the long press, the test should check that stopSoundMediaPlayer is playing, that alarmIsRepeating is false, that the alarm's stored state is 0, and that the activity is finishing.